The album screen decodes its thumbnails with its own private routine, while the project already has a shared way to decode an image file scaled down to a target size. Two copies of the same logic can drift apart and must both be fixed when something goes wrong. The album should use the shared decoding so thumbnails behave like the rest of the app. It should still show every saved image, newest first, and not crash on files that are not images.

Right now the album's adapter calls a static decodeThumbnail on each saved file. It reads the bounds first with inJustDecodeBounds. It then doubles the sample size as long as both width and height, divided by twice the current size, stay at or above THUMB_SIZE. Finally it decodes with that inSampleSize and returns null when the file is not an image. This is the same bounds-then-sample pattern the project's BitmapLoader probably already provides through decodeSampled. Keeping a private copy here is pure duplication, the same kind of copy-paste that is being folded into a shared stream-copying helper elsewhere.

I'll delete decodeThumbnail and have getView call BitmapLoader.decodeSampled. It takes a context, which I can get from inflater.getContext(), a target size given as an int array of THUMB_SIZE by THUMB_SIZE, and the file path. THUMB_SIZE stays as the constant that sets the target. The Bitmap and BitmapFactory imports then have no users and go away. I'd rather reuse the shared helper than move decodeThumbnail into a utility of its own, because that would just create a second shared decoder.

The shared helper's exact behaviour still needs a look. Its sampling rule may differ slightly, for example in whether it needs both dimensions or just one to stay above the target. I also need to confirm that it returns null rather than throwing when a file in the folder is not an image, since setImageBitmap(null) simply leaves the thumbnail blank. A test should check that a large saved image comes back noticeably smaller than its full size, and that a stray non-image file in the folder gives an empty cell without a crash.